The helper class in the manager package is named UiUtils, but it does view-level work: dip-to-pixel conversion, toasts, debug logging, year bounds and daytime checks. The class should carry a name that matches this role. Every caller across the app needs to keep compiling and behave exactly as before.

In this file the swipe listener imports UiUtils from the manager package. It uses it once, to log the peacock event arguments with logDebug, just before it reports the "scr-swipe" event through PeacockManager. The helper is being renamed to ViewUtils in the same package, so the import and that single call have to follow. The call's arguments and its place in the flow stay as they are. I'm not wrapping the old name or keeping an alias. A bare rename keeps one canonical class, and every other caller is also moving to ViewUtils: the web report task, the service, the week flip controller, the add-city activity and the push notifier.

There is no logic change here, so the risk is a missed reference elsewhere. That would show up as a compile failure rather than a runtime bug. A build of the whole project is the real check. A quick swipe should still produce the same debug log line and peacock event as before.